Robolectric tests that go through the shared device setup leak state into one another. Static singletons in the app library and analytics layer, the fake store's purchases, and reports gathered by the local publisher server all carry over from earlier tests in the same JVM. Results then depend on test order. Each test should start as if on a freshly launched device.

Right now `Device.prepare()` makes sure the publisher server is running, then wires the billing intent to the fake store service through the Robolectric shadow of the application. It never resets anything. Robolectric reuses the JVM between tests, so any static instance of `AppLibConfig`, `AppLibTracker` or `GoogleAnalytics` built in one test is still there in the next. The store service keeps its owned items and the publisher server keeps the reports it has already received. A test that checks a first launch, or that counts tracking reports, can pass alone and fail after another test.

I want to null out the singleton fields by reflection and not add reset methods to each class. `GoogleAnalytics` is third-party, so I can't edit it. The rule is simple: any static field whose type is the declaring class itself gets set to null. That matches the usual singleton field and leaves constants alone. I'll need `setAccessible` for private fields. A static final field would probably reject the set, so I should check that none of these are final. Reflection throws checked exceptions, so `prepare()` has to declare `throws Exception`, and its callers need checking. For the rest I'll call `StoreBillingService.clear()`, and `PublisherServer.clearReports()` once the server is sure to be running. A test should show that two tests run in sequence each see an empty store, a fresh config and no leftover reports.